Checking a ticket can report the wrong prize. When a ticket's last four digits win one prize and its last five digits also match a later prize, the later prize replaces the earlier one. Range checks also lose leading zeros, so a ticket like AB-099999 gets looked up under a different number. Both should report the correct prize.

In getResultString, the branch that compares each entry against lottery2Digit sets the colour and prize, then breaks out of the inner loop. Unlike the other match branches, it probably never sets isPrizeFound. So the outer loop over prizes keeps running, and a later prize whose five-digit entry also matches overwrites the earlier four-digit result. Setting isPrizeFound = true in that branch makes it behave like the others. I'd rather do that than reorder the prize checks or add a separate guard. I still need to confirm the outer loop actually stops on that flag.

getResults parses the numeric part with Integer.parseInt and rebuilds "prefix-" + i, so "099999" becomes "99999". I'll zero-pad each number to fromLottery's width (length minus 3), using Locale.ENGLISH so the digits stay ASCII, and update the javadoc that currently says leading zeros are dropped. The tests should pin both fixes: AB-100100 against the fourth draw yields Rs 1000/-, and a single-ticket range for AB-099999 keeps its lottery string and wins Rs 1000/-.